The recipe editor screen hardcodes its cream-and-brown colours as hex literals everywhere: the window background, the title and label text, the type tabs, the selected list rows, the isometric structure preview and its hover highlight. The text input box does the same for its fill. The shared UI theme already draws the panels, so any palette tweak means hunting down scattered literals, and the screen can easily drift from the rest of the UI. The editor should take every themed colour from the shared theme and look exactly as it does today.

Right now the editor's background pass fills the whole window with 0xFFF3E7C0 and then calls UiTheme.drawPanel for the two inner panels. So half the look comes from the theme and half from literals in this class. The same pattern runs through the label pass, the tab strip (0xFFF7C948 active, 0xFFEFE6CC idle), list rows (0xFFFFE9A8 when picked), the per-type field labels and slotLabel, and drawPreview and drawCell. The two text tones repeat dozens of times: 0xFF4A3A1C for primary text and 0xFF7A6A44 for dim text. That repetition is the real maintenance cost. Changing the dim tone today means editing every label call by hand.

I could add private static constants to this screen. That would deduplicate the file but still keep the palette split between two places, and the edit box would keep its own copy. The themed edit box already carries a comment saying its fill matches UiTheme.SLOT_INNER while still writing 0xFFFDF9EA itself. That is the drift I want to remove. So the colours belong in UiTheme, with names that describe their role: WINDOW, TEXT, TEXT_DIM, TAB_ACTIVE, TAB_IDLE, ROW_SELECTED, BORDER, PANEL_WARM, HOVER_FILL, HOVER_BORDER, and the cube colours CUBE_SKIRT, CUBE_TOP, CUBE_BORDER, CUBE_BORDER_CUR and CUBE_BORDER_AIR. I still need to check which of these UiTheme already defines. Any it lacks, I add with the exact values the literals have now, so nothing moves visually.

Some reuse falls out naturally. The preview background and the empty-cell diamond both use 0xFFFBF3D8, so both become PANEL_WARM. The preview frame's 0xFFD9B45C becomes BORDER. The hover highlight's 0x40F5C518 fill and 0x80C9971A outline become HOVER_FILL and HOVER_BORDER. The last-painted flash shares that outline, so it takes HOVER_BORDER too.

I leave a couple of literals alone on purpose. The flash fill 0x80F5C518 has the same RGB as the hover fill but a stronger alpha. Folding it into HOVER_FILL would weaken the flash, and a separate theme entry for one call site adds little. The brush-letter highlight 0xFFB8871A also stays local. It looks close to the current-layer cube border 0xFFB88A1E but is not the same value, and merging them would quietly change one of them. Behaviour, coordinates and layout stay exactly as they are. Only the colour arguments change.

Beyond this screen, the edit box fill switches to UiTheme.SLOT_INNER, which makes its existing comment true by construction. I should also scan other screens that use UiTheme.drawPanel for the same literals, though that can follow separately.

For tests, the key point is that rendering does not change. A simple unit check should assert that each new theme constant equals the literal it replaces: TEXT 0xFF4A3A1C, TEXT_DIM 0xFF7A6A44, WINDOW 0xFFF3E7C0, ROW_SELECTED 0xFFFFE9A8, PANEL_WARM 0xFFFBF3D8, CUBE_BORDER_CUR 0xFFB88A1E, and so on. It should also assert that SLOT_INNER is 0xFFFDF9EA. That way, a later palette edit shows up as a deliberate change and not an accident. A visual check of the editor should cover the tabs, a selected row, the multiblock preview with hover and a fresh paint, and an input box.